The test classes BaseTest, BattleTest, EventTest and TurnTest each copy the same steps: boot the phone, turn sound on, start a new game and wait for the battle screen. Some also copy opening playback and unit lookup. This setup should live in one place so the four classes cannot drift apart.

Each of the four classes has its own static BattleScreen battle field. Each has a @BeforeClass newGame that calls start(), presses FIRE, takes MainMenuScreen.settings as the battle screen, presses FIRE again and waits up to 10000 ms for canvas.currentScreen to be that screen. BattleTest and TurnTest each define the same unit(side, index) helper. Both also reach into EventTest.playOpening(), so they depend on another test class. All of them already extend Phone. So I'll move the battle field, the new-game sequence, playOpening and unit into Phone. playOpening can check battle instead of MainMenuScreen.settings, because after newGame they are the same object.

The @BeforeClass methods need a new name, startMission. A static newGame in a subclass would hide Phone's newGame and could call it only as Phone.newGame(). BaseTest keeps its petrov/ivanov setup after the shared call. EventTest only starts the game and does not play the opening. TurnTest's mid-test call must drop the EventTest prefix. Behaviour should not change, so the existing suites passing as before is the check.